Saving or deleting a video wall sometimes reports failure even though every receiver answered. The same happens to other commands that send first and register their answer handler afterwards. When a unit replies before the app is ready to listen, the reply is lost. Saves should succeed whenever the units actually answer within the timeout.

Today the save/delete path in VideoWallFragment2 collects the MACs and then calls waitResult inside withContext(Dispatchers.IO). waitResult sets the response callback and only then awaits the CountDownLatch for up to 3 seconds. The commands, though, go out from the caller. If the IO dispatcher starts that block late, the RX answers arrive before the callback exists. The latch never counts down, and the save is reported as failed. DeviceControl.sendCommand and both reliableSend overloads have the same ordering problem: they send and only then put the callback into callbackMap. So those need reordering as well, putting the callback in before sendCommand2.

My fix is to have waitResult return the latch after installing the callback. I call it on the main thread, where lifecycleScope runs synchronously up to withContext, so the callback is in place before anything is sent. Only the await(3, TimeUnit.SECONDS) moves to IO. An empty MAC set still gives a count of 0, so the await returns true at once.

Tests should force the late start. One test keeps all of Dispatchers.IO busy until the RXs answer, and the wall should still close. Another stalls the coroutine thread that hands a command to the sender until an answer arrives, and a static IP should still reach the unit.